The premium-plan tests tap a plan card's "view details" button without checking that the button is actually on screen and drawn. A broken layout that hides or blanks the button would still pass, since a programmatic click works on an invisible view. Before each click, the Gold and Platinum flows should confirm that the button really shows ink in the rendered window.

Today GoldPlanTest finds the plan card on the premium tab, clears the started activities, and calls performClick on R.id.viewDetails. It then builds CAPremiumDetailsActivity from the intent that was started. That proves the click handler works. It does not prove a learner could see the button: a view that is laid out at zero size, covered, or not drawn still accepts performClick. The sibling tests (ProGiftTest, BuyCreditsTest) are getting a visual check before the tap: they pass the view through a shared helper, Landing.shown, and assert that WindowPicture.inkIn over the main activity returns more than zero. I'll use the same pair here for both the gold card and the platinum card rather than a hand-written visibility or size check, so all the flows judge "on screen" the same way.

The labels "gold-card" and "platinum-card" probably identify the captured picture if the check fails. The import of com.SyleNex.premium.Landing is needed. Rendering pixels probably requires native graphics mode, as CheckoutTest and AdvancedCoursesTabTest declare, so I still need to check whether these test methods already carry @GraphicsMode(NATIVE). Each assertion must come after clearNextStartedActivities and before the click, so the later check for the started activity stays unchanged.